The teacher profile photo flow has three problems. Picking an image from the gallery decodes and compresses it on the main thread, so the UI can stall or stop responding on large photos, and a failed decode or compression means nothing gets uploaded. The camera path always asks for write-external-storage along with camera permission, even on Android 10 and later, where that permission no longer has any effect. The camera capture path can also be lost if the fragment is recreated while the camera app is open. The goal is a responsive, reliable photo upload on all supported Android versions.

Right now, when `onActivityResult` gets request code 102 with `RESULT_OK`, it resolves the gallery URI to a `File` through `FilePathUtils.getPath`. It then calls `BitmapFactory.decodeFile` and `ImageFileSaver.compressToFile(bmp, file.name, 70)` inline and passes the result straight to `uploadImage`. All of that runs on the main thread. A full-resolution camera photo can take a noticeable time to decode and recompress. If either step throws, or the decode returns null, the upload never happens.

I want to run the decode and compress inside `lifecycleScope.launch(Dispatchers.Main)`, with the heavy work wrapped in `withContext(Dispatchers.IO)`, and then call `uploadImage` back on Main. `uploadImage` probably touches views or the view model, so it should stay on the main thread. Inside the IO block I recycle the bitmap once the compressed file exists. I catch any exception and fall back to the original file, so the user still gets an upload, just an uncompressed one. A null bitmap should also land in that catch, because `compressToFile` or `recycle` would fail on it. I'm using lifecycleScope and not a bare thread or GlobalScope because it ties the work to the fragment's lifecycle. One thing to check is whether lifecycleScope or viewLifecycleOwner's scope is the better fit, given that `uploadImage` may touch views.

For permissions, `launchCamera` checks and requests both CAMERA and WRITE_EXTERNAL_STORAGE. On Q and above the write permission no longer grants broad storage access, so requesting it there adds nothing. I'll put the decision in a small `cameraPermissions()` helper keyed on `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. Then I'll spread it into both the `hasPermissions` check and the `requestPermissions` call for request 109, so the two can't drift apart. The manifest's maxSdkVersion on that permission, and whether the camera output location really works on Q+ without it, still need a look.

Separately, `currentCameraImgPath` lives only in memory. If the process or fragment is recreated while the camera app is in front, the path is gone when the result comes back. I'll save it in `onSaveInstanceState` and restore it in `onCreate` from the Bundle key "currentCameraImgPath".

Tests should cover:
- a gallery result that uploads the compressed file;
- a decode failure that uploads the original file;
- the permission array with and without the write permission on either side of Q;
- the path surviving a recreation.